The dashboard tests check the heart-rate value and its colour, but they never check where that value appears. The figure could land outside its tile, or away from the tile's title, and no test would notice. Every reading should be shown in its own tile, directly under the title that names it.

In DashboardTest the checks stop at the view model and the colour. vm.dashboardEntity gives the sleep duration, valueText2 carries the normal heart-rate colour, and the sleep ring's progress layer holds the score level. None of them asks whether "58" is displayed inside the heart-rate tile next to its "Heart rate" label. A layout regression could separate the number from its title and the suite would still pass.

I plan to use TestSupport.shows on dashboard.binding.headerLayout and assert that both "Heart rate" and "58" are visible in it. That keeps the check at the container level and does not tie it to a particular child view id. The sibling tests get matching checks. In FollowTest the dashboard's relativeThree should show "66" under "Heart rate", and the blood pressure reading should share a parent with its title. SubDeviceFragmentTest should pair "Weight" with "63.9 kg" the same way. HealthFragmentTest should find "Health score" directly before "98 / 100". Whether the layouts actually group these views this way still needs a look before I rely on the assertions.